The map screen mishandles several cases around server replies and missing data. A second town tapped before the first town's routes arrive is treated as a route. If the user backs out before a reply arrives, the late reply still replaces the town list. An HTTP error status is not reported the way a connection failure is. A route with no GPX track of its own, or a point with no position, should still display: a plain view, a "No data for trace" toast and an empty line. Users need to see errors and should not land on the wrong level.

Today `onOptionsItemSelected` branches on `typeOfMap` and calls `loadData`. Nothing clears the menu when the user picks an entry, so until `updateMenu` runs with the reply, the old entries remain selectable. Meanwhile `typeOfMap` has probably already moved on. A second tap on a town therefore reaches the route-level branch with a town's item id. The simplest fix is to clear the menu as soon as an item is chosen. Those entries belong to the level being left, and the reply brings the new ones. With the menu empty, a stray second tap finds no item, and `performIdentifierAction` returns false. The test asserts exactly that.

The back-press race has a similar cause. The `onResponse` callback enqueued in `loadData` applies its body to whatever level the activity is on when it arrives. I capture `typeOfMap` into a final `level` before building the call. The callback then drops any reply whose level no longer matches. I prefer this to cancelling the call on back press because it needs no shared `Call` field. It also covers every path that changes level, not just `onBackPressed`. One edge case remains: leaving a level and re-entering the same level before the old reply lands would let the old reply through. That is probably harmless because it carries the same level's data, but it is worth keeping in mind.

For error statuses, `onResponse` currently reads `response.body().string()` without checking the code. On a 500 the body is probably null, so the toast never matches the failure path. I route unsuccessful responses into the existing `onFailure` with a Retrofit `HttpException`. The message will then read like "HTTP 500 Internal Server Error". `onFailure` already shows the throwable's message for connection failures, and the test expects that wording.

The GPX reload opens `gpsFileData[currentRoute.id]` outside the try block. A route id with no track can therefore throw before any handler runs. I move the stream and buffer into a try-with-resources so that a failure to open behaves like a failed read. The trip then stays as it is, and the streams are closed in either case. I still need to check that the catch clause covers whatever an out-of-range id or a missing resource actually throws. I also need to confirm that the "No data for trace" toast comes from the empty-trip path. While touching the layout rebuild, I also stop the `TabLayout` listeners from piling up. Each rebuild added another listener, so one tab click ran the handler several times. Clearing them before adding the new one keeps exactly one.

The test needs a few new scenarios. It taps Hradec Králové, immediately taps Polička, expects false, and waits for the title. It picks Mělník's "New route" and checks the toast, an empty first polyline, and "Chateau" in the menu. It picks Chateau and checks that the camera sits on the town at zoom 16.

It also backs out right after choosing a town and waits about a second. Then both the menu and the markers must still list TOWNS. For the error status, the test stops `StubServer` and reads the port from the `naki.server` property. It binds a JDK `HttpServer` on loopback that answers 500 to everything, launches the app, and waits for the exact toast. A finally block restarts the stub so later tests are unaffected.